Two alarm-setting problems need fixing. First, when the alarm time screen opens with all-day turned on, turning all-day off probably does not bring back the stored start and end times. Second, when the server cannot be reached, the alarm polling service should post no notification, and its thread should still wait for the next poll instead of looping or stopping. Both need test coverage.

The time-setting test already saves a period, and its end time is probably 21:30. The screen does not seem to handle opening in the all-day state. When WarnningTimeSetting starts with all-day on, the start and end fields are probably never filled from storage, so turning all-day off shows blanks or defaults. The fix is to load the kept times whether or not all-day is on, and only hide or disable them while it is on. The test turns all-day on, reopens the screen with the same period extra, turns it off, and checks that endtime reads 21:30.

For GetAlarmInfoService, a failed request probably throws or returns early out of the loop body. That would skip the sleep, so the thread either spins or dies. I want the failure handled inside the loop, with no notification posted and the sleep still reached. Pointing SSConf at port 1 is a simple way to get a refused connection, and the poll helper should then return null. That helper probably waits on the sleep, so a spinning thread would fail the test as well, though that still needs a look.